In the punch task manager, several methods that list, delete, mark or save tasks use throwaway local names such as "temp" for task lists and "one" for a single task. Anyone reading getActiveTasks, the delete and mark-deleted paths, or the save path has to work out what each variable holds from context. These names should be replaced with ones that say what the value is, such as the filtered active tasks, the task being changed, or the full task list being serialized. Behavior must stay exactly the same: same filtering, sort order, sync-state handling and stored JSON.

The code works, but its local names hide intent. In getActiveTasks, "temp" is the list of tasks whose sync state is not a non-empty string containing "d". It is sorted newest-created-first with createTimeComparator and returned. In the delete method, "one" is the task looked up by taskid. If its state is neither "n" nor "d", it is set to "d" and saved. Otherwise it is removed from the map, and the remaining values are copied into another "temp" list and serialized to prefs. The mark-as-deleted method uses "one" the same way. The save method builds yet another "temp" from map.values() before serializing.

I'll rename these so each says what it holds. The filtered list in getActiveTasks becomes activeTasks. The single looked-up entry becomes task in both delete paths. The lists built from map.values() before serializeTasks become tasks. I considered names like remainingTasks for the delete branch. A plain tasks name is enough there, and it matches the save path, since both lists hold the same thing: everything currently in the map, about to be written as JSON.

This is purely a rename of locals inside method bodies. Signatures, the sync-state checks, the "d"/"n" logic, the null checks with early return of r, and the v.a check before prefs.setPunchJson all stay as they are. I need to make sure no rename collides with an existing name in the same scope. The delete method already uses prefs from an outer declaration, and the save method declares its own prefs, so "task" and "tasks" should be free. I'll still check each method body for shadowing. Because the names are method-local, nothing outside the file needs to change.

No new behavior needs testing. Existing tests around getActiveTasks should still pass unchanged. Those that exist should cover: the ordering of active tasks; that tasks whose state contains "d" are filtered out; and that deleting a task in state "n" or "d" removes it from the stored JSON, while any other state is kept and marked "d".